When a settings read is cancelled, calling applySnapshot afterwards crashes with a null pointer, because no snapshot was ever stored. A cancelled read should simply leave the default app settings untouched, so callers can apply the result without first checking whether the read finished normally.

Today applySnapshot copies this.snapshot into a local and calls getValue on it without a null check. It then merges the value into the AppSettings from super.getValue() only if that value is a HashMap. The Javadoc asks callers to call it only after await or awaitWithTimeout returns true, and assumes a snapshot is then stored. A cancelled read probably still lets await return true while this.snapshot stays null, so the getValue call throws. The other files in this change probably make cancellation release the wait, so this path can now be reached.

The smallest fix is to treat a missing snapshot like a non-map value. When dataSnapshot is null I let v be null, the instanceof HashMap check fails, and the defaults stay as they are. I prefer this to throwing or adding a separate cancelled check, because the non-map branch already means "leave settings unchanged". I'll update the Javadoc to say this. A test should cancel a read, then call applySnapshot and check that no exception is thrown and the default AppSettings are unchanged. It should also check that a map snapshot still merges into the defaults.